The error-handling and toast helpers have been renamed project-wide. `ErrorHandler.handleError` is now `ErrorHandler.handle`, and `ToastUtils.showCustomToast` is now `ToastUtils.showTextView`. SubCoursePresenter still calls the old names, so it no longer compiles against the updated utilities. Update it to the current API so the project builds. Keep the behaviour as it is: the same failure handling with no callback, and the same task-toast messages for login-required and accepted task completion.

SubCoursePresenter calls the old helpers in three places. The subscriber's onFailure calls ErrorHandler.handleError(throwable, response, null) after super.onFailure. finishTask calls ToastUtils.showCustomToast twice, with the inflated view_task_toast layout: once when the user isn't logged in, and once when taskFinish.isAcp() is true. That second path also adds exit-app points and tracks the event. Those names are gone from the utilities, so these call sites have to move to handle and showTextView.

The toast change is a straight rename. The arguments stay exactly as they are: context, inflated view, and the message string. The error call needs more care. The other presenters call handle with a third argument cast to ErrorHandler.ErrorCallback, which suggests handle is probably overloaded on its third parameter. A bare null would then be ambiguous and fail to compile, so I'll cast it to (ErrorHandler.ErrorCallback) null, the same as FeedbackPresenter and SearchTalentPresenter. I won't add a real callback here, because the comment says no extra context is passed, and I want this to be a rename only. The compile is the real check. A unit test could confirm that finishTask still shows the login toast when the user is logged out, and that points are added only when isAcp() is true.